Pictures taken from the live or playback views (screenshots, snapshots) need a fixed place in the phone's public DCIM album and a unique, time-based file name. Today the only media location is per logged-in user, so shared album pictures are missing.

Today DCIM_Util has directory name constants (PIC_DIR, SCREENSHOT_PIC_DIR, COMPANY_NAME). Its getAppMediaDir builds a folder grouped under the logged-in user's name. Nothing gives callers the public DCIM pictures folder, so each caller would build that path itself. I am adding a public constant: the external public DCIM directory, then COMPANY_NAME, then PIC_DIR, ending with a separator so a file name can be appended directly. I also want a helper that turns the current time into a file name stem. The stem includes milliseconds, so two snapshots taken in the same second do not collide. I create a fresh SimpleDateFormat on each call because the class is not thread-safe and the save work runs on worker threads.

Some edge cases need a look. The constant is computed once, when the class loads. getExternalStoragePublicDirectory is deprecated on newer Android and is probably only usable here as a display or staging path. The new saveBitmap2Album in SaveUtils reports DCIM/weitdy/name without PIC_DIR, so I still need to check which folder callers actually expect. Tests should pin down that the path ends with a separator and holds COMPANY_NAME then PIC_DIR. They should also check that the stem has the yyyy_MM_dd_HH_mm_ss_SSS shape.